In RunnerManager's group collision loop, the per-child variable is called object1. That name sits right beside the outer object and is easy to misread. Rename it so the loop is clearer to read, with no change in collision behaviour.

In the branch that handles a ShapeGroup, the loop takes each element of group.getShapeGroup() and casts it to AddedShape. It names that element object1. When the outer object's shape is a ShapeGroup, the loop sets the element's additional X and Y from object. It then passes the element to checkCollision and returns -1 if the value is negative. Because object and object1 differ by a single character, it is easy to mix up which one gets the offsets and which one is checked. I'm renaming it to child, which says what it is: a member of the group. This is a rename only. The casts, the redundant instanceof check and the early return stay as they are, since reworking them is a separate concern.

The variable is local to the loop, so the only uses to update are the two setter calls and the checkCollision argument. No test needs to change. Existing collision tests for grouped shapes should pass unchanged, and that confirms the behaviour is the same.